In the benefit info transaction history, the date header above a claim sometimes appears or disappears wrongly. This happens when the user scrolls back up, or when the list is refreshed after a new claim is paid. The header should show exactly when a row's date differs from the row above it, whatever order rows are drawn in, so each day's claims stay grouped under the right date.

Today the adapter keeps a single `lastDate`, and the holder sets it to its own `benefitDate` at the end of every `bind`. The header is hidden when the incoming item's date equals `lastDate`. That only works if rows are bound strictly top to bottom. RecyclerView rebinds recycled rows on scroll-up, and rebinds again when the paging data refreshes, so `lastDate` ends up holding whatever was bound last. A new claim that lands at the top can then lose its header, because the previous bind happened to carry the same date.

I'll have `onBindViewHolder` work out `lastDate` from the list itself before binding. For any position after the first, that is `peek(position - 1)?.benefitDate.orEmpty()`. For position 0 it is the empty string, so the first row always gets a header. `peek` doesn't trigger page loads. A placeholder or unloaded neighbour gives an empty string, which means the header shows, and that's acceptable. The holder no longer writes `lastDate`, and the comments need updating to match. The test should show a claim paid while the list is open. After returning to the screen, the new row comes first and its `clTransactionDate` is visible.